The parking service details screen no longer compiles. The presenter's error path builds a view state the screen's state hierarchy does not offer. The presenter and view contract are also hidden from the activity and other modules that need them. The screen should build and show load failures again.

Today WelraZoPresenter loads the requested area, maps success into ViewStateSuccess, and starts with ViewStateLoading. On failure, onErrorReturn produces WelraZoServiceViewState.ServiceDetailError. The sealed WelraZoServiceViewState defines only ViewStateLoading, ViewStateSuccess and ViewStateError, so that reference does not resolve. The fix is to return ViewStateError(it), which wraps the same Throwable. Keeping the error inside the stream still matters, so a failed load renders a state instead of ending the observable. The presenter is declared internal, and so is WelraZoView. The activity that references them, WelraZoParkingServiceDetailsActivity, is a public class. That is probably why both need to become public rather than the activity being narrowed.

The activity also needs updating. It has to implement renderState instead of render for the StateRenderer contract, and pass onItemClickListener to ContactActionAdapter. It should load the header image through ImageLoader instead of the loadImage extension. A presenter test should check the emission order: loading first, then success. It should also check that a failing interactor yields ViewStateError carrying the original throwable.